The property table models in the workflow designer pass bare integer literals in three places. Property-change notifications use codes such as 541, 543 and 544. Error dialogs pass a type of 1. Table row wrappers are built with 0 or 1 to mean local or inherited. Nothing in the code says what these numbers mean, so reading a listener or tracing a rule, schema, milestone or group event takes guesswork, and a wrong value would go unnoticed. The wanted outcome is that every one of these values names its meaning at the call site, with no change in behaviour.

The rule table model currently works with bare integers. When a rule set is deleted it removes the row, fires the delete, puts the deleted definition into a new m_changedItems vector, and then notifies with code 544. A rename notifies with 543, after the duplicate-name check and the call to handleRuleRename. Adding a new rule set notifies with 541. Every failure path calls VWMessageDialog.showOptionDialog with a type of 1. When rows are loaded, inherited rule sets get wrapped with a 1 and local ones with a 0, and a newly created rule set is appended with a 0. Even the comment on the delete path has to refer to "change code 544", because the number carries no meaning of its own.

The root problem is readability and keeping things consistent across files. These same sets of values appear in the schema, milestone and workflow-group table models. The schema model uses codes 547, 548 and 549. The milestone model uses 522 and 523. The group model uses 558. All of these models pass 0 and 1 to VWTableItemWrapper and 1 to the dialog. A listener that switches on these codes has to line up with the senders by number alone. If someone mistypes a code, it still compiles and the event simply goes missing.

I plan to refer to the named constants that belong to each concept. Event codes come from VWPropertyChangeEvent: ADDED_RULE, RENAMED_RULE and REMOVED_RULE for this model. The dialog type comes from VWMessageDialog.ERROR_MESSAGE. Row origin comes from VWTableItemWrapper.TYPE_LOCAL and TYPE_INHERITED. The other option would be private constants in each model. I'm not doing that because it would copy the same numbers into every table model, and the event codes only mean something in combination with the listeners that receive them. Keeping them on the event class gives senders and receivers one shared source. This file needs an import for VWPropertyChangeEvent. The wrapper and dialog classes are already imported. The group model needs VWPropertyChangeEvent to be in scope in the same way, and I should check that its imports actually resolve it.

The main thing I have to check is that each named constant has exactly the value of the literal it replaces. That means ADDED_RULE is 541, RENAMED_RULE is 543, REMOVED_RULE is 544, ERROR_MESSAGE is 1, TYPE_LOCAL is 0 and TYPE_INHERITED is 1, and the same holds for the schema, milestone and group codes. I still need to confirm this against the definitions. If any value is off by one, messages would be routed wrongly or rows would show as inherited when they are local, or the reverse. A second point is ordering. Notifications must still fire after the row mutation and after m_changedItems is set, and the rename payload must still list the old name before the new one. I'm not touching any of that.

Comments that mention the raw numbers should use the names too. Otherwise they drift apart from the code. The remaining table models and any listeners that still compare against literal codes should move to the same constants, and that part still needs a look.

Testing should fix the behaviour in place. For each add, rename and delete of a rule set, a test should check that the notifier receives the expected event ID and the expected changed items. It should also check that loaded rows carry the right wrapper type for inherited versus local definitions. A simple assertion that each constant equals its former literal would catch accidental value changes.